The backlight does not follow the player's settings: it is switched on or off based on the wrong state flag, so it ignores the real setting. Activating a type-1 entry also checks and records the wrong state fields, so its text dialog can be blocked or tied to the wrong entry. Both should use the state they actually depend on.

Right now updateLights turns the backlight to full only when MainCanvas.musicMuted is set and recordOptions[0] is nonzero. Every other case sets it to 0. The flag it reads has nothing to do with the lights, so the result is wrong whenever sound and the backlight option disagree. The gate should read MainCanvas.sfxEnabled together with recordOptions[0]. I keep the try/catch, because setLights may throw on some devices. Changing option 0 through the entry path should probably call updateLights as well, so the change shows at once. The toggle action probably already does this, but that still needs a look.

In tryActivate, the guard and the stored index use transitionDone and transitionTarget. Those look like scene-transition state, not the dialog state this code opens. I'll switch it to dialogOpen as the re-entry guard and selectedIndex as the stored entry. previousScene and the currentText choice for entries 12, 8 and 14 stay as they are. The screenId check inside the entry 8 text needs a second look, since screenId is being replaced by selectMode elsewhere.

A test should check that setLights gets 100 only when sfxEnabled is true and option 0 is nonzero, and 0 in every other case. It should also check that a second activation is ignored while dialogOpen is set.